The circular progress view reads its XML attributes (circle width, ring colour and width, start angle, gradient start and end colours, icon, show-progress flag) through a resource class imported from `com.alipay.sdk.m.j`, under a name that is unclear. Views elsewhere in the app do the same through similar classes in other packages. The styleable lookups should come from the app's own generated resource class, `vch.qqf.image.R`, so that the attributes resolve against the app's resources. The view should build cleanly and keep its current defaults and behaviour.

Right now the constructor of `caw0` calls `obtainStyledAttributes` with `dwqmjktpg6.styleable.CircularProgressBar`, imported from `com.alipay.sdk.m.j`. Every attribute read in the block then uses that same class: `circleWidth`, `circleRoundColor`, `circleRoundWidth`, `startAngle`, `progressColorStart`, `progressColorEnd`, `progressIcon` and `showProgress`. The purpose of that class is unclear. What matters is that the attribute set and its indices belong to the app's resource table, and the app already generates `vch.qqf.image.R`. Going through a separate holder leaves a second source of truth that can drift out of step with the generated indices.

The fix is to import `vch.qqf.image.R` in place of the odd import and change every `dwqmjktpg6.styleable.*` reference to `R.styleable.*`. I considered keeping the holder class and syncing its values with the generated ones. That keeps the duplication and the risk of drift, so the direct reference is better. The same import name `dwqmjktpg6` appears in other views under different packages: `com.alipay.sdk.m.ad`, `com.alipay.sdk.m.newcomer` and `com.alipay.sdk.m.j`. These include the banner ad view, the decode text view, the red-pack popup with its ids, drawables, colours and layout, and the frame view with its mipmaps. Those probably all need the same change together, so the project does not end up with half its resource lookups on each system. Once nothing references the holder classes any more, whether to delete them still needs a look.

Nothing else in the constructor should change. The defaults stay as they are: 32dp circle width, `0xFF482731` ring colour, 2.5dp ring width, -90 start angle, `0xFFD1495B` for both gradient colours, and `false` for showing progress. There are two ordering comments that must keep holding. One says the icon scaling runs after `circleWidth` is read. The other says the final setup runs after every attribute is read. The interleaved calls `wgchncadk0(true)`, `daho0(...)` and `bdoips0(true)` stay where they are.

One edge case is a layout that sets none of these attributes. Each read should then fall back to its default, and `getDrawable` returns null for a missing icon, which the null check already handles. The styleable names in `R` must match exactly, for example `CircularProgressBar_circleRoundColor`. Any mismatch fails at compile time instead of at runtime, which is a point in favour of this approach.

A test should inflate the view from XML with each attribute set and check that the values it reads match what the XML specifies. A second inflation with no attributes should confirm every default listed above. For the other views, a smoke test that inflates the red-pack layout and the banner view would show that the ids and styleables resolve through `R`.